Screens built on BaseTitleActivity still cast getBinding() back to their own binding type before using it, for example when wiring up the RecyclerView in SelectSearchActivity. The casts are redundant noise that hides what the code does. They should go, with no change in behaviour.

In setupViews, SelectSearchActivity sets the layout manager on the binding's RecyclerView and then reads that same RecyclerView again to attach the adapter. Both times it wraps getBinding() in a cast to ActivitySelectSearchBinding. The class already extends BaseTitleActivity with its binding as the type parameter, so getBinding() should come back as that type and the cast adds nothing. The same leftover pattern shows up in PlayerVideoActivity's exoPlayer access and in an adapter item cast in LockOrderChoiceDialogFragment, so I'm clearing those in the same sweep.

I'll just drop the casts rather than storing the binding in a typed local. A local would add a name without making anything clearer. Before I do, I still need to check that getBinding() in BaseTitleActivity really returns the generic type and not a raw ViewBinding. If it returns the raw type, compilation fails. Nothing else changes at runtime: the same views get the same layout manager and adapter. A clean build plus opening the search screen to see the list render is enough to confirm that.